The lobby's handlers for the room-created reply (20101) and the room-joined replies (20102 and 20108) use local names that misdescribe the packet fields. Field 150 is called startMoney or mapsStartLevels, but it fills the rank slot of each Role. The seat list is called playerIds. The ready flags are called playerRanks. The room id is an unnamed `i` that reads like a loop counter. This misleads anyone changing room setup. Please rename these locals so each one says what its field holds, with no change in what the handlers do.

Today the 20101 branch reads the result code into ret1. On success it reads field 150 into startMoney and passes it as the second argument of the local player's Role. The 20102/20108 branch reads its result into ret2 and then reads a set of parallel arrays. Field 120 goes to playerIds, 128 to playerRanks, 129 to ownPlayerId, 226 to levels, 244 to ranks, 225 to teamIds and 150 to mapsStartLevels. Each group of five sprite frames then builds a Role from these arrays at index j / 5.

How the values are used shows the names are wrong. Field 150 sits in the same Role slot in both branches, so it is one quantity, and money or map start level does not fit it. I plan to call it rank. That forces the array now called ranks, from field 244, to take another name. It feeds Role's third slot, so roleNos. Field 128's entries are only ever compared with 1 to give a boolean, so it is a ready state and not a rank: readyStates. Field 129 is compared with each entry of field 120 to set Role's boolean flag. In 20101 the creator gets true in that slot, which suggests the flag marks the room owner, so ownerSeat and seats fit better than ownPlayerId and playerIds. Fields 226 and 225 become variants and roleTypes. Those two are my best reading, and I should check them against Role's parameter names before settling.

The variable `i` that holds the room id is the worst of these. Two earlier empty loops also declare `i` in their own for headers. Reusing that name for a room id, later passed to RoomScreen, invites a misreading, so it becomes roomId. ret1 and ret2 become result. They live in separate case blocks with their own braces, so the same name does not clash.

I am keeping this to renames on purpose. It is tempting to also remove the two empty for loops, or to change where the 20102 room id comes from. The comment there says that id is taken from the highlighted row at pageIndex * rowsPerPage + rowIndex, because the reply carries none. Both of those are separate decisions with their own risks, and folding them in would make the rename harder to review. The comment inside the Role-building loop talks about the own-player flag and ownPlayerId, so I will reword it to match owner and ownerSeat. The comment about allocating a fresh spriteFrames array stays as it is.

The edge cases are about not disturbing behaviour. The index arithmetic j / 5 and the j % 5 == 4 test stay the same. The == 1 check on ready state and the equality test for the owner flag stay the same. The argument order into Role is unchanged, so each array must keep exactly its old position in that call even though its name changes. This is where a rename most easily swaps two arguments, because ranks and rank-like names now move around. The 20101 Role still takes its other fields from getModel() or from literal values. The model's field names, such as price standing in the roleTypes slot, may be misleading too, but that is outside these handlers and probably needs a separate look.

Since nothing should change at runtime, a test should pin the output for fixed input. Build a 20102 or 20108 packet with distinct values in every field. Then check that each Role gets the same constructor arguments as before. Check that the owner flag is true only for the entry whose seat matches field 129. Check that RoomScreen receives the same room id, from field 121 for 20108 and from the highlighted row for 20102. A 20101 packet should still give a single Role whose second argument is field 150.